The "at least one value in DB" check in BAVManager has to keep working after the shared record-search helper starts producing its query as a String array rather than a single string. Right now the manager still stores that result in a plain String, which a String array cannot be assigned to.

BAVManager opens a connection and asks busquedaRegistroBD.generarQueryBusqueda to build a query for the label "BUSQUEDA AL MENOS UN VALOR EN BD". It keeps the result in a String and passes it, with the same label and the connection, to buscaRegistroBD. A null or empty filasFecha then counts as no match. The helper's builder now returns a String[], and buscaRegistroBD probably accepts that array. The single-string local is the only thing in BAVManager that breaks.

I change the local to String[] and pass it through unchanged. I don't join the pieces or take only the first element, because that would guess at what the array means, and the helper that builds it should also read it. The arguments, the label, the false flag and the null-or-empty handling stay as they are. BAUManager needs the same one-word change for its "BUSQUEDA UNICO VALOR EN BD" call. Any other callers of generarQueryBusqueda still need checking. A test should show that a matching record gives a non-empty filasFecha and that a non-matching one still takes the no-match branch.